The view binding classes look up their child views through the project's own viewutil.ViewFinder helper. Each class calls it a little differently: findChildViewById in some, findView, findViewById or find in others. IconTextBinding is one of them. We want every binding to do its child lookups through the standard AndroidX view binding helper instead. That gives one consistent, supported lookup path, and the hand-rolled helper stops being a dependency.

IconTextBinding.bind resolves left_icon_layout, left_icon, right_icon and label with ViewFinder.findChildViewById on rootView. Each call is nested under a null check. The cast of rootView to LinearLayout happens only after the two left-side lookups succeed, so a missing left view is reported before a wrong root type. The sibling bindings do the same job through differently named ViewFinder methods. FramedItemBinding uses findView, CardItemBinding3 uses findViewById, and RadioCardBinding uses find. That inconsistency is the real problem: one lookup concept hides behind several entry points of a local utility.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The AndroidX method already has the same name as the one this file calls, so only the receiver changes. I am not renaming or unifying the ViewFinder methods instead, because that would keep the local helper and leave the other bindings' differing call styles to sort out separately. I keep the nesting order, the casts and the position of the root cast exactly as they are, so error ordering does not change. A test should pin down two things. Binding a complete inflated icon_text returns a binding whose root and rightLayout are the same object. Omitting left_icon_layout still fails at that lookup. Other bindings need the same swap, and viewutil.ViewFinder probably becomes removable once no callers remain, which still needs a look.